The radio-station list fragment no longer matches the host activity's and the shared list-fragment base class's current API. Its play, follow, title and refresh hooks use outdated names, so it falls out of step with the sibling EDM fragments. It should work against the current API, with the same behaviour: play on tap, follow, tab title, and refresh from page one.

On an item tap, the fragment takes the AllModel from adapter24, sets its source to 24 and hands it to activity.playRadio. The secondary action passes the item to activity.followItem. onActivityCreated feeds the configured radio-station tab title into addResult, which is an odd place for a title. The reloadData override resets needReload and hasMoreData and sets nextPage to 1. The sibling fragments (video, song, singer, playlist, history) are being moved onto the same renamed surface. I'll follow their mapping so every fragment stays consistent: followItem becomes onModelShare, the title goes through setToolbarBlack, and the refresh override becomes onRefresh.

The play call is less obvious. The history fragment maps playSong to onModelDeleted, so the activity's song-play entry point now probably carries that name, and it is unclear why. I still need to confirm it really starts playback and does not remove anything. Because onRefresh keeps @Override, it has to match whatever the base class or listener declares. I also need to update any remaining callers of reloadData, such as an onResume like the song fragment's. A test should pin down that a tap plays the item with source 24, the follow action forwards the item, the title is applied when the fragment is created, and a refresh restarts paging at page 1.